Pulling to refresh the newspaper definition list, or reloading the first page, adds the fresh rows under the old ones, so the list shows duplicates and stale entries. A first-page load should replace what is on screen, and load-more should work again afterwards.

In the response handler, `finishLoadMore` and `finishRefresh` run on `refreshLayout`, and then a check on `viewModel.getPageNum().equals("0")` treats the result as the first page. That branch only appends: the `success` list, or a placeholder row when it is null, goes onto whatever `mAdapter` already holds. A refresh therefore stacks a second copy of page zero on top of the old rows. There is a second problem too. When the list comes back null, load-more is turned off, and nothing on the first-page path turns it back on. After one empty result, a later refresh that does return data still cannot page.

So on page "0" I clear `mAdapter.getList()`, call `notifyDataSetChanged`, and set `setEnableLoadMore(true)` before the existing success and null handling runs. That handling can still switch load-more off for a null list. I reset inside the response handler, not when the refresh is triggered, so that old rows stay visible until new data arrives. The reset is unconditional: if the map has no `success` key, the list just ends up empty. I should check that `getList()` returns the adapter's live backing list and not a copy. A test should cover two things. Refreshing twice must not duplicate rows. A null result followed by a non-null refresh must leave load-more enabled.